The callbacks for loading favorites and tags do not agree with each other. The service interface declares one set of method names. The local and remote sources call other names, such as onItems, onEmpty and onTags, and the presenters implement yet others. As a result, the favorites code does not build. I want one consistent callback contract, with a clear success path and a clear empty-or-failed path, so that sources and presenters line up again.

Today the local source calls callback.onItems(cachedItems) when the cache has entries and callback.onEmpty() when it does not, both in loadCachedFavorites and after the refresh that clears stale. loadTags maps the user's tag entities and calls onTags, or onEmpty when there are none. None of these methods exist on the interface. ItemsCallback declares onStarted and onLoaded, and Observer declares onStarted and onLoaded. The interface's doc comment says every result arrives through onLoaded, which would erase the "nothing found" signal. The presenters rely on that signal to show an empty list and clear the loading indicator.

So I am keeping a two-outcome shape and naming the outcomes by meaning. ItemsCallback gets onSuccess and onFailure. The tag Observer keeps onLoaded and gets onError. SaveCallback and TagCallback become a single onResult with a status. Every source and presenter has to be renamed to match, and so does the loadTags comment here. In the remote source, the network callback's own onFailure(int statusCode) sits next to the outer callback's onFailure(), so I need to be careful that the outer one is the one invoked. Tests should check three things: an empty cache reaches onFailure, a non-empty cache reaches onSuccess with the cached list, and a user with no tags reaches onError.